Two things are broken in the reward store. First, the JavaScript bridge calls for setting the title, updating the balance and logging off do nothing, and the back call touches the web view from the bridge's own thread instead of the main thread. Second, after the store or the in-app browser is stopped and started again (switching apps, for example), losing the network no longer brings up the no-network page. The bridge calls should do what their names say, safely from the bridge thread, and the no-network page should keep working across any number of stop/start cycles.

In RewardStoreFrag the handlers behind the bridge are empty: onTitleChanged, onBalanceChanged and onLogout have no bodies, so a page calling setTitle, setBalance or logoff gets no effect. The bridge's back() calls webviewBack() directly. @JavascriptInterface methods run on a background thread the web view owns, so that call reaches the WebView, and possibly a toast, off the main thread. In the test it only passes because the test calls bridge.back() on the main thread itself.

My plan is for each handler to hop onto the right thread only where it touches UI. onTitleChanged sets the activity title through getActivity().runOnUiThread. onLogout posts to myWebView and loads LOGIN_URL with the same extraHeaders the fragment already uses. back() wraps webviewBack() in runOnUiThread. onBalanceChanged only parses the string with Long.parseLong and stores it in GarraTixCore.INSTANCE.setBalance. That is not a view operation, so I leave it on the calling thread. Posting to the web view for logoff, rather than going through the activity, keeps the load tied to the view that performs it.

The no-network problem comes from where the receiver is registered. Both RewardStoreFrag and WebBrowserFrag call registerNoNetworkReceiver() from onCreate, and that method also builds a fresh NoNetworkPage into mPage. I need to confirm where the receiver is unregistered. If it is in onStop, which the symptom suggests, then after one stop/start cycle nothing listens for CONNECTIVITY_ACTION anymore. The fix is to register in onStart so registration pairs with the stop-side teardown. I prefer that to registering once and never unregistering, which would leak the receiver past the activity's visible lifetime. I also prefer it to onResume, which would not match the stop-side teardown.

Creating mPage inside the register method becomes wrong once that method runs on every start. Each restart would replace the NoNetworkPage instance, and a page already on screen could probably lose its handle and never be removed. So I move the construction into onCreate and leave registerNoNetworkReceiver doing only the filter and registration. The same split applies to WebBrowserFrag, whose onCreate keeps its super call and now only builds mPage.

For tests, openStore needs to keep its ActivityController so a test can drive pause, stop, restart, start and resume. Running that cycle twice catches double registration as well as a missing one. I add the cycle before setNetwork in the store's no-network test and in the browser's. For the bridge, a helper runs each call on a fresh thread, joins it, and rethrows anything thrown there as an AssertionError so failures are not swallowed. It then idles the main looper through the SdkTest helper so posted work runs.

The test should then check several results: the activity title becomes the string passed to setTitle, the core balance reads 1250 after setBalance("1250"), and logoff leaves LOGIN_URL as the web view's last loaded URL. For back, the first call should show the "已经是第一页了。" toast, and after setCanGoBack(true) a second call should record exactly one goBack invocation. The test method now declares throws Exception to allow for the join.